The home screen lists every item as a plain card showing only its plan's name. An app card does not look like the app, a widget card does not show the widget, and tapping or long-pressing an item does nothing useful. The home also lacks things people expect from a launcher. It does not show the apps opened most recently, there is no way to edit the home's widgets, and pulling down at the top does not open the notification shade. With these gaps the home works as a list of labels, not a launcher. The wanted outcome has four parts:
- App items look like their apps, and widgets render as widgets.
- A tap opens the item, and a long press brings up its actions.
- The most recently opened apps appear above the items.
- There is a widget-edit button, and a pull-down from the top opens notifications.

Today `HomeBody` makes an either-or choice. If the pinned, featured and rest lists are all empty, it shows `EmptyState`. Otherwise it merges pinned, featured and the flattened rows into one list. It renders each entry as a `Card` holding the text of `RuleHelpers.ruleDisplayName`, with `combinedClickable` forwarding to `onItemClick` and `onItemLongClick`. Every kind of content therefore looks the same. The body also carries `onEditWidgets` and `onOpenNotifications`, which this composable never uses. On the navigation side the click, long-click, widget-edit and notification callbacks are still empty placeholders. I need to wire them there too: open the item, show a long-press menu over the home, open a widget editor, and open the shade. This composable has to start calling them.

I will keep a single `LazyColumn` and build it from sections instead of one merged list. The recent-apps section comes first, then the empty state as a list item, then pinned items, a row with an edit-widgets `TextButton`, featured items, and finally the flattened rows. Moving the empty state inside the list is deliberate. A new user with no plans but some launch history should still see recent apps, and the old branch would have hidden them. The edit button appears only when `featuredItems` is non-empty, because there is nothing to edit otherwise.

Rendering each entry moves into one per-item composable. An `AppReference` goes through the existing `appContent`, which shows icon and label, with click and long-click actions that call the same home callbacks. A `WidgetState` renders via `widgetContent` inside the card. Anything else keeps the plain name text. This keeps the tap and long-press contract identical for every kind, so the navigation code decides what a tap means in one place.

For recent apps I read `AppLaunchRepository.launches`. I sort by `lastLaunchedAtMillis` descending and take four package names, wrapped in `remember` keyed on the launches so the sort does not rerun on every recomposition. A tap goes straight to `Flows.openApp`, which probably also records the launch, so the list should reorder itself.

The pull-down is the subtle part. I could detect a drag with a pointer modifier, but the `LazyColumn` consumes the vertical drags itself. A nested-scroll connection sees exactly what the list could not consume, and that matches "pulled down past the top." In `onPostScroll` I count only `UserInput` with positive leftover y. Once the total reaches the threshold I call the action and set the counter to negative infinity, so one drag cannot fire twice. `onPreFling` resets the counter to zero at the end of each gesture. The threshold is 48dp converted to pixels using the display density. The connection is remembered keyed on `onOpenNotifications`, so a new callback is not missed.

A test should start the app with a plan whose step is on, then check four behaviors:
- Tapping an app item launches it.
- A long press shows the item's menu.
- A widget renders and the edit button opens the editor.
- A recorded launch appears under the recent-apps heading.

The test also covers typing on the home, which the navigation now routes to search. The pull threshold, including firing only once per drag, probably deserves a direct check too. The new strings for the recent-apps heading and the edit-widgets button need resources.